The room-booking tests only cover the default school's principal. We need coverage showing that a principal from a different school, such as 海濱國中, can book his own school's room. The booking should show as 申請中 and be stored under his school, so schools' bookings don't get mixed up.

The existing tests in RoomBookingTest drive the app through AppDriver. They sign in, open 專科教室, fill the booking form and check the listed texts, including 申請中. All of that is exercised for one school only. If the school number were hardcoded somewhere in the booking path, those tests would still pass. I want a test that signs in as admin04 at 海濱國中 under 青山縣/綠水鄉, books 08:00–09:00 with the title 讀書會, and checks three things. The toast must read 預約成功. The screen must list 理化實驗室, 讀書會 and 申請中. The server's classmgt_scadat table must hold a row whose schno is 014609 and whose title is 讀書會.

Checking the stored row matters more than the UI check. A booking filed under the wrong school might still look right on screen. I'm assuming 理化實驗室 is that school's room in the fixture data, and this still needs a look. The test uses AppDriver.server() directly, and its booking adds a row to that server's classmgt_scadat table.